The code builds strings from ints with `new Integer(i).toString()`, a boxing constructor that is deprecated (marked for removal in recent JDKs). This produces compiler warnings and allocates pointlessly. Replace these conversions in SysObj, and do the same in the related data-access classes, keeping every string value exactly the same.

In SysObj, two places turn a loop index into a string with `new Integer(i).toString()`. One fills `paraArr[4]` before `dbo.execTransSql("165",pvo)`. The other sets `strNo` for indices 0–9 in the placeholder scheme, which uses 0–9, then a–z, then A–Z. `String.valueOf(i)` gives the same decimal text without the deprecated constructor and without allocating a wrapper, so the SQL parameters and placeholder names stay byte-for-byte identical. I leave the `((char)(...)) + ""` branches alone because they don't use a deprecated constructor.

The same pattern shows up elsewhere, so I'm fixing it together. DbObj's placeholder code also uses `new Character(...)`. Its pagination SQL can just append ints straight to the StringBuilder. RsVO's column-index map and PubObj's sequence parameters get the same swap. A test should check that the generated placeholders and the paginated SQL text match the old output for boundary indices like 9, 10, 35 and 36.